Progress dialogs, alert dialogs and activity transition options are reached through inconsistent helper names across screens. Some calls go through a separate dialog helper and some through uiUtils under differing names. Callers should use one consistent uiUtils naming for loading, dialogs and transition options so screens behave uniformly and stay easy to maintain.

In this search observer the loading state goes through uiUtils.showProgressDialog("") when no progress dialog exists yet. If one exists but is not visible, fragment.uiUtils.progressDialog is shown again under the "progress" tag. When the fragment is dismissible, fragment.uiUtils.dismissProgressDialog() closes it. Opening the details screen uses ActivityUtil.getTransitionBundle(3, fragment.activity). The shared utilities are being renamed to showLoading, hideLoading and getTransitionOptions. The other dialog call sites are also moving off dialogHelper and the older names onto uiUtils. So this file has to follow, or it stops compiling.

I keep the logic exactly as it is. The null and visibility checks stay, and so does the direct progressDialog.show for an existing but hidden dialog, so a visible dialog is still never shown twice. Only the call names change. The same renames are needed in ElderlyPortfolioObserver, UTTncReadClauseFragment, PayTransferFragment and UTHoldingDetailsActivityObserver. A test should check that loading shows and hides once per state change and that the details intent still launches with transition type 3.